Several test classes build the same fake camera app by hand and register it for a capture intent, each a five-line copy. When the setup changes, every copy has to be found and edited. The fake camera should be set up in one place that any test can call.

Right now parentAddsAPhotoTakenWithTheCamera in FolderItemActivityTest builds a ResolveInfo with a new ActivityInfo, sets the package to com.android.camera and the name to com.android.camera.Camera, and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. DocumentLockerHomeActivityTest, ForumConversationActivityTest and PostMomentActivityTest repeat the same steps, and the PostMoment one registers for ACTION_VIDEO_CAPTURE. These classes extend different bases (LockerTest, ForumTest, MomentTest), so I'm putting a protected cameraAppFor(String action) on AppTest. I take that to be their common root, and it already reaches app and shadowOf. Taking the action as a parameter lets the video test share the helper too.

One detail differs: the video test used activity name com.android.camera.VideoCamera, and the helper always uses Camera. I expect resolution only cares that some activity answers the intent, but I should rerun that test to confirm. With the inline code gone, the ActivityInfo and ResolveInfo imports are unused in each file and should go. ForumConversationActivityTest still sets FEATURE_CAMERA itself, and that can stay. Nothing here changes behaviour, so the existing tests passing is the check.